EJB local homes are looked up by bare string literals such as "ProjectFacadeLocal" and "BugzillaSyncFacadeLocal", and these are copied across many commands and session beans. A typo or a renamed binding only shows up as a runtime lookup failure. Each lookup name should be declared once, next to the home interface it belongs to, and every caller should use that single definition.

Right now this command fetches its two homes, ProjectFacadeLocalHome and BugzillaSyncFacadeLocalHome, by passing hard-coded strings to ServiceLocator.getEjbLocalHome, and then calls create() on each. The same pattern appears in the other matching-rule and property commands, in the connector commands, in the global sync trigger, and in SyncFacadeBean. Nothing links a literal to the home type it is cast to. A wrong string compiles without complaint and only fails at lookup. I want each home interface to carry its own JNDI_NAME constant, so every caller refers to ProjectFacadeLocalHome.JNDI_NAME and the others. A central constants class would also remove the duplication, but keeping the name on the interface puts it next to the type being cast, which makes a mismatch easy to spot.

The constant's value has to stay exactly the string used today, or every lookup breaks. PropertyMappingLookupJMSFacadeBeanLocalHome is the one case where the interface name, less its Home suffix, and the old binding string differ, so its value needs a careful check. In this file nothing else changes: the admin gate and the BUGZILLA-only branch stay as they are. The home interfaces themselves still need the constants added, and other callers still need converting. A useful test would resolve each home through its constant in the container and confirm that it matches the deployed binding name.